The photo-picking screens use cryptic names that make the code hard to read. The click handler and the divider callback name their values `i`. The gallery adapter names its checked-album field `selectedAlbumName2`. I want readable names throughout, with behaviour left exactly as it is.

In SelectPhotoActivity, onClick stores view.getId() in a variable named `i`. It compares that value against R.id.album_button, layout_album, iv_return and tv_done. Inside the divider VisibilityProvider, shouldHideDivider takes an `int i` that it never uses, and it always returns false. A bare `i` reads like a loop index, not a view id or an adapter position, so I'm renaming them to `viewId` and `position`. These names match what the values actually are, and the rename changes no logic: the branch order, the albumShown toggle between loadPickedImage and startCamera, and the always-false divider all stay as they are.

The same cleanup covers GalleryAdapter. There, selectAlbum's `i` becomes `position`, and the public field `selectedAlbumName2` becomes `selectedAlbumName`. Because the field is public, ChoosePhotoActivity writes to it directly when it marks the all-photos row, so that assignment has to change too. Other code may also touch the field, so a project-wide search is still needed. No new test is needed. A compile plus the existing behaviour checks for album toggling and album selection should be enough.